CookingTimeRow accepts a modifier parameter but ignores it. The row always starts from a bare modifier, so padding, semantics or test tags that callers pass never take effect. When the row is restarted for recomposition, it also receives the bare modifier instead of the caller's. Callers need the modifier they pass to be applied to the row, and kept across recompositions, so the row can be positioned and tagged like any other composable.

Right now CookingTimeRow ORs 6 into dirty for the modifier's group, which marks that group as static, so the modifier is never compared. The body then builds fullWidth from androidx.compose.ui.b.a.b, the companion, so the caller's modifier is dropped. After the body runs, usedModifier is set to the companion, and CookingTimeRowRestarter is registered with it. So even a later restart would carry the companion rather than what the caller supplied. In the skipped branch usedModifier is already the caller's modifier, so the two paths disagree.

I want the modifier handled like the other parameters. When bits (changed & 6) are unset, I ask composer.I(modifier) and OR in 4 if it changed or 2 if not. This matches the pattern the other groups use, with 32 and 16 for the next slot. The skip test, (dirty & 9363) != 9362, already covers the modifier's low bits, so it now honestly reflects whether the modifier changed. I chain fillMaxWidth off modifier instead of the companion, and I set usedModifier = modifier in the executed branch so the restarter gets the caller's value either way. The companion local is still assigned in the body, and whether anything else uses it still needs a look. I also correct the comments that describe the old behaviour.

A test should pass a modifier with a test tag and assert that the tagged node exists and fills the width. It should then change only the modifier and check that the row recomposes, and that passing the same modifier lets it skip.